The count screen reports its entry click (e.g. home_emotion, home_spot, home_map) every time it resumes, so returning from another screen or the background counts the same tap again. Each launch should report its entry click only once, so that the analytics stay accurate.

Right now onResume in CountActivity reads the static `type`. If it matches one of the three known entry types, it fires a MobclickAgent event and a ClickCountUtils postClick, then records the page start. onResume runs again whenever the activity comes back to the foreground, so the click is posted again each time. The page-view tracking should still run on every resume. Only the click should happen once.

I keep an instance boolean that is set after the first pass through onResume and skips the click branches after that. Because it lives on the instance, a new launch starts clean. Clearing the static `type` would also stop repeats, but other code may read it, so I don't touch it. The flag is set even when the type is unknown, which is harmless. A test should resume the activity twice and expect one postClick but two onPageStart calls. A recreated activity, for example after rotation, probably reports again, and that needs a look.